The media capability helpers reach into unrelated or renamed places for shared pieces. The cached device flag sits on a chat UI class, the MIME normalizer has been renamed, and the decoder list type has changed. So the AVC decoder-level probe and the cached-flag logic no longer line up with where these pieces now live. Point this code at the codec selection owner and the current utility and list types. Behaviour must stay exactly the same.

Today the result-adjusting method reads and writes a lazily computed Boolean, `sharedFlag`, that lives on `ChatUiKt`, a class that by its name belongs to chat UI, not media. The flag is computed at most once, only when the answer is 1 and no cached value exists. On API 35 and up it is always false. Below that it comes from two level values, and a true flag turns 1 into 0. Keeping that cache next to codec selection (`CodecSelector`, which `probeAvcDecoderLevel` already calls) makes the ownership sensible. I am moving only where the static is stored; the computation and the downgrade stay as they are. I still need to check that nothing else reads `ChatUiKt.sharedFlag`, and that `CodecSelector` now declares a mutable static Boolean under that name.

In `probeAvcDecoderLevel`, the MIME normalizer is now reached as `MimeUtil.normalize`. `CodecSelector.getDecoderInfos` now returns an `ImmutableArrayList`, which exposes its count as `length` rather than `size`. The loop bound must follow, and the `get(i)` calls should still work, though I should confirm `get` exists on the new type. The null-MIME early return of 0 and the try block stay untouched.

For tests, I want to cover three things. First, that a result of 1 with the flag true becomes 0. Second, that on API 35 and up the answer 1 is kept. Third, that the flag is computed only once across calls. For the probe, I want a check that it iterates every decoder returned for "video/avc".